When the step ring view changes size, the colour gradients on the ring keep the coordinates from their first drawing, so after a resize they are misplaced against the new ring. After any size change, the gradients should match the ring's current position and height.

In the size-change callback, the view recomputes ringWidth and ringHeight from the new height and then calls postInvalidate. setGradient builds stepGradient and initGradient once, using the offsetY and height that are current at first use, and then reuses the cached objects. The existing comment says outright that a later size change keeps the old coordinates. The cause is a cache that is never invalidated. The fix is to set both stepGradient and initGradient to null in the size-change callback before postInvalidate, so the next draw rebuilds them with the new geometry.

I prefer this over rebuilding the gradients on every draw. It keeps the allocation-free draw path and costs one rebuild per resize. Clearing both matters because either ring colour (the isFirstCir branch picks the orange or blue pair) could be cached. Then the comment in setGradient gets reworded to say "from its first use after a size change". A test should resize the view twice and check that the gradient coordinates follow the second size.